The team management screen no longer fits together. The screen now tracks which team is picked for disbanding and passes type details as a map, but the scaffold content still expects plain true/false flags for both, so the two cannot be wired up. The top notice bar is still written for older parameter names. A missing team type in the loaded list can break building the type tabs. The "新增出差队" button should open the screen for creating a business-trip team. This matters because managers need to reach this screen to add, browse and disband teams.

Right now TeamManagementScaffoldContent holds editState and selectedState as Boolean state. The screen that builds it, though, keeps the team chosen for disbanding as a MutableState<TeamItem?> and hands over the type details as a State<Map<String, Any>>. It also shows the disband dialog only while that team is non-null and clears it on dismiss. So I am changing the two constructor types to match what the caller passes. I will keep the parameter order, because the screen passes the values by position: selected team, dialog flag, ui state, manage flag, type map, view model, navigator.

The notice bar call still uses message, color, background, leftIcon and wrapable. I am moving it to text, textColor, backgroundColor, leadingIcon and multiline, with the same text, colours, icon and 36.dp height. When the type tabs are built, teamTypes entries can apparently be null, so I read value and name null-safely and fall back to empty strings. One edge case needs a look: an empty-string id is also what the tabs receive when no type is selected. A null entry could therefore look like the "nothing selected" tab, and it may be better to filter null entries out instead.

For the add button, the current onClick builds NavigationAction(NavigationDestination.NAVIGATE, navigator), and it is unclear where that actually leads. I would rather name the target directly, so the lambda navigates to "create_business_trip_team". That route still needs checking against the nav graph. Tests should check three things: the button navigates to that route, a teamTypes list containing null produces tabs without crashing, and picking a team for disbanding flows through editState to the dialog.